The shake-once flag in the stage rooms is misspelled as "isShacked". That reads as a typo, and searching for shake-related state skips it. Rename the flag consistently wherever it is declared, reset and checked. Shake behaviour must stay exactly as it is.

In Stage10 the boolean isShacked is declared, set to false during room setup, and checked and set in the IS_SHAKE branch. That branch runs the shake reaction once per initRoom(), however long Constants.IS_SHAKE stays set. The only problem is the name. "Shacked" is not the intended word, and it hides the flag's link to Constants.IS_SHAKE. Stage16 uses the same misspelled field for its lamp drop, and its doc comment mentions the name too. A fix in only one class would leave the stages inconsistent, so I am renaming to isShaked in both.

This is a pure rename of a private field. Logic, ordering and the reset in setup stay untouched. I still need to search the rest of the project for any other stage carrying the old spelling. No new test is really needed. The existing expectation still holds: the shake reaction fires once per setup and fires again after the room is reinitialised.